LibBookFragment does not build against the current state of the project. It looks up its scroll view through a resource ID from the third-party AppsFlyer R class, not from the app's own resources. It also calls the book-detail dialog and the storage path helper in ways that no longer match their APIs. The fragment should compile again and use the app's own scroll view ID, with no change in behaviour. Opening a book's detail dialog and removing a book, including deleting its cached files, must work as before.

In initViews the fragment gets its NestedScrollView with com.appsflyer.R.id.scrollView. That ID belongs to another package's R class. It probably only resolved because a library happened to declare the same name, and it makes the layout lookup depend on an SDK. The layout's scrollView ID should come from our own R, like every other findView call here. Two more call sites look stale. The detail dialog is built through LibBookDetailDialog.FACTORY.create, and the cache path after removing a book is built from StoragePaths.CACHE_DIRECTORY. The dialog and StoragePaths probably changed alongside this file: create moves onto the companion directly, and the cache base becomes userDir. I also need HomeCallback from LibraryFragment, which is probably used somewhere else in this class.

I want the smallest edits that match the current APIs, not a refactor of the fragment. One thing I still need to confirm is that StoragePaths.userDir is the directory where per-book caches are actually written. If it isn't, CacheErrorLog.delete will quietly miss the files. The key check is that the md5Half path built at removal time matches the path used at write time. A test should remove a book and verify three things: the adapter drops the book, the repository drops it, and the cache path under userDir is deleted. A simple inflation check should confirm that scrollView is not null.